Changing the display language only takes full effect once every screen is rebuilt. Today the only way to reopen the app from the splash is the logout path, which wipes the user's session. Users who switch language should see every screen restart in the new language while staying logged in. Location and QQ sharing should also be ready from app startup.

Right now `restartToSplash` calls `UserPrefs.clearUserData()`, finishes every activity in a copy of `AppConfig.activeListeners`, and then goes on to the splash. That suits logout, a forbidden account or a server switch, but not a language change. I will split the screen-closing part into its own public method and have `restartToSplash` clear the user data and then call it. That way both paths share one teardown and cannot drift apart, and I avoid a flag parameter on the old method. The restart also has to reset `CommonCache.splashShown` to false. Home gets finished along with everything else, and I expect a splash that thinks it was already shown would not open home again. Iterating over the array copy still protects the loop when activities remove themselves from the listener list on finish.

The language settings screen still has to call the new method. Separately, init now also sets up `LbsLocation` and the QQ config. The QQ app id is a placeholder string and needs the real value before release. A test should check two things: after the language restart the user stays logged in and the splash leads to home, and after `restartToSplash` the user data is cleared.